The tool-type constants in ToolsActivity have inconsistent names. TOOLS_VIDEO_EXTRACT uses one underscore, but the audio-extract and video-compression constants use a double underscore. The method name executeFFmepg is also misspelled. These names should be tidied so the code reads consistently and is easier to search. Nothing about behaviour should change.

Today ToolsActivity declares TOOLS_VIDEO_EXTRACT = 1004, TOOLS__AUDIO_EXTRACT = 1005 and TOOLS__VIDEO_COMPRESSION = 1006. The stray double underscore looks like a typo, and it makes callers easy to get wrong. I am renaming the two odd ones to single-underscore forms and keeping the integer values, because those values travel in the TOOLS_TYPE extra and must not shift. In the same pass I am fixing executeFFmepg to executeFFmpeg. I am also renaming currentInputSize to currentInputDuration, since the name appears to hold a duration rather than a size; I should check how it is used before settling on that. A pure rename needs no compatibility alias, because the constants are compile-time ints and the extra carries only the value.

Every reference has to move together or the build breaks. That covers MainActivity's dispatch on R.id.audio_extract and the other buttons, the branches inside ToolsActivity, and both instrumentation tests. In this MainActivityTest, the pairs array that maps each button id to its expected tool type needs the new names. The test should still check that each button launches ToolsActivity with the same video_path and the matching tool-type value, which proves the rename changed nothing observable.